The shift repository interface declares its watch methods as returning the unclear type h_2 from i.a, so callers can't tell what stream they get. These methods should expose a standard RxJava Flowable, so the shift data layer reads and composes like the rest of the codebase.

Today ShiftRepository imports i.a.h_2 and declares watchShift(id) as h_2<ShiftRequest?> and watchShifts(shiftIdList) as h_2<List<ShiftRequest>>. Single already comes from io.reactivex. The implementation calls single-letter operators on this type, z(ioScheduler) and q { } inside orderShifts, and these read like subscribeOn and map. I'm assuming h_2 is Flowable. That fits a DAO watch stream that keeps emitting as rows change, as opposed to Observable. So I'm replacing the type in the interface rather than wrapping or converting at the boundary.

Changing the interface has knock-on effects. ShiftRepositoryImpl has to return Flowable and use subscribeOn and map. The DAO calls have to be Flowable-returning methods too, so the DAO names need checking. Every consumer of watchShift and watchShifts probably needs a look for calls to the old operator names. A test should check two things. First, watchShifts emits rows in the order of shiftIdList. Second, ids missing from that list sort first, since compareValues puts null positions ahead.